The passenger list always loads the passengers of one fixed test account ("13000000000"), whoever is signed in. Users picking passengers for a booking should see their own saved passengers. The request should use the current user's login name instead.

Right now findPassengersAction in PasInfoService builds its request JSON with reqName from Protocol and a hard-coded loginName of "13000000000". So every account sees that test user's passengers in the new passenger picker that finishes with a PassengerPo result. The fix is to take the login name from wherever the app keeps the signed-in user. BaseActivity already exposes a static getter for it, getUser_2, so I import BaseActivity into the service and call that. A service reaching into an activity base class isn't ideal layering. Passing loginName through the contract's presenter and service methods would be cleaner, and ChangePassword is getting a loginName parameter in the same spirit. But that means touching PasInfoContract and every caller, so I'll keep the smaller change here.

I'm not sure of the edge cases. I still need to check what getUser_2 returns before login, or after the preferences are cleared. It may be null, and in that case the request would go out without a usable login name. A test should mock or seed the stored user, call findPassengersAction, and assert that the loginName in the posted JSON equals that user and is no longer the constant.